Enemy fields called "points", "lives" and "scrapValue" do not mean what their names say. One holds an enemy's remaining hit points and the other holds the shield damage it deals on contact. The names should say what the values do, so damage and boss-phase logic read correctly. The combat tests should keep passing.

Right now EnemyShip.points is what bullets subtract from in GameView, and the boss picks its fire pattern from that value: 8000 to 10000 gives one figure, and lower bands such as 6000 to below 8000 give others. So it is really health. Meanwhile GameView takes shield percent off by blade.getPoints() and effect.getPoints() when something rams the player. On the spawner-like class that getter returns scrapValue (2000), and on HomingSprite the value is a field also called points. That is contact damage, not score. I'll rename EnemyShip's field to health, with getHealth/setHealth, and its lives field to ramDamage. The contact-damage values become ramDamage with getRamDamage, and each caller follows.

No values or thresholds change, only names, so behaviour should be identical. The CombatTest assertions on ship health after a damage2 hit and on boss setup only need the new accessor names. They should still check 300 minus damage2, and the boss set to damage3 health.